The network interceptors (crypto and retry) are written against types and methods with unclear short names such as w_2, c0_2, e0_2 and l_2, not against the public OkHttp and Okio API. They cannot be read, reviewed or installed on a normal OkHttpClient next to the Retrofit setup the networking layer now uses. Both interceptors should implement the standard okhttp3 Interceptor, so that they plug into a stock client. Their behaviour must not change: which requests are signed and rewritten, which headers are added, how retries work, and how responses are decoded.

Today CryptoInterceptor implements w_2 and its intercept takes a w_2.a_2 chain. It reads the request through calls such as k(), g(), a() and h(), and rebuilds it through q, l, a and b on c0_2.a_2. It buffers bodies with l_2 and reads them with B2, T0 and V1. From how they are used, these are the Interceptor, Chain, Request, Request.Builder, RequestBody, MediaType, Response, ResponseBody, Buffer and BufferedSource types. The names give no hint of that. The new Retrofit pieces, EnvelopeConverterFactory for instance, already speak plain okhttp3 and retrofit2. So the interceptors are the part that does not fit. They need to move onto the public API before they can sit in the same client.

I want a strict one-to-one translation, not a redesign. Going by usage, the request side maps like this: chain.I() becomes request(), k() becomes url(), h() becomes newBuilder(), g() becomes method(), a() becomes body(), and chain.h(...) becomes proceed(...). On the builder, q becomes url, l becomes post, a becomes addHeader and b becomes build. On the response side, a() becomes body(), h(name) becomes header(name), and p(), .b(...) and .c() become newBuilder(), body(...) and build(). For the buffers, source.r() becomes buffer(), T0 becomes readByteArray, V1 becomes readString with the charset, and B2 becomes readUtf8. The MediaType factory x_2.d maps to MediaType.get. The applyKey helper that wraps the header text in an.e0_2.v is probably Kotlin's trimIndent, so I call StringsKt.trimIndent directly. The string passed to it stays the same.

I could also clean up the surrounding logic while I'm in here. The Buffer from writeTo is closed outside a finally. On the response path, closeFinally runs only in the catch, and one comment still refers to b_2.a. I'm leaving all of that alone in this pass. Mixing behaviour changes into a rename would make the translation impossible to check line by line. The comments about the content-type gates and the MAX_BODY_SIZE request (10000000L) still describe the code, so they stay as they are.

There are edge cases to check in the mapping. The body is only swapped inside the branch where the method equals "post", ignoring case. So using post(...) for the replacement body is equivalent to setting it with method POST. MediaType.get throws on a malformed string, but the literal "application/json; charset=utf-8" is valid. The response still calls source.request(MAX_BODY_SIZE) before reading buffer(). The bytes are still copied from buffer.clone(), so the plain-text path can read the buffer afterwards. Headers are still added, not set, so an existing Request-Type is not replaced.

RetryInterceptor carries the same unclear types. It has to move in the same change, and so does its RetryStrategy interface: buildRequest takes an Interceptor.Chain and resolveRetryIndex takes a Request. Any RetryStrategy implementations elsewhere probably need the same signature update. Whatever wires these interceptors into the client also still needs a look.

A test should pin down the unchanged behaviour against a standard client. For the request side: a POST with a JSON or untyped body gets a signed URL carrying the sign parameter, an application/json body and a Request-Type header. A GET, or a POST with another content type, goes out as it came. For the response side: a response carrying X-Xc-Proto-Res goes through decodeAES. Without that header the buffered text comes back as it was. A content type outside text/plain, JSON and application/xcp is passed through unread. For retries: an IOException on the first attempt triggers exactly one retry when resolveRetryIndex returns non-zero, and is rethrown when it returns 0.